When a vendor signs in, the app still opens the customer dashboard. It also stores the account as a customer, so every later launch goes to the customer side as well. Signing in should send each user to the dashboard for their own account type and remember that type.

Right now the sign-in success path in iFPOSignInActivity stores the "cus" object and login="true". It then always writes "C" into reg_type and starts CustomerTabDasboardActivity. The server reply already carries the user's type inside the "cus" object, so the hardcoded value and the hardcoded customer activity are the only reason a vendor ends up as a customer. I'll read reg_type from obj.getJSONObject("cus") and store that value. The same value picks the next activity: "V", compared case-insensitively, opens VendorTabDashboardActivity. Anything else still opens the customer dashboard, so an unexpected type keeps today's behaviour. If "cus" lacks reg_type, getString throws inside the existing JSON handling. That probably needs a look, but the server should always send it.

The forgot-password flow also stores a fresh session, so it should save reg_type from the reply too. Otherwise a reset leaves a stale type behind. Other screens that route on the stored reg_type probably deserve a check. A test should sign in a "V" user and assert three things: VendorTabDashboardActivity starts, reg_type is "V", and cust_obj matches the user. It should also check that a wrong password stores nothing.